The SVM coefficient table misbehaves in three ways. When fetching coefficients fails, the "get coefficient failed" message is inserted above whatever rows were already there, so stale data stays visible next to the error. When the model uses normalization, the top and bottom value filters test the raw stored coefficient rather than the scaled value the user sees, so the filtered rows don't match the thresholds entered. A sort direction chosen with no sort column seems to produce a broken query. The table should show only the error on failure, filter on the displayed values, and ignore a direction when there is no sort column.

In the catch block of the fetch routine, the model calls addRows(0, 1) and puts the failure message in cell (0, 0) without clearing earlier rows. So a failed refresh leaves old coefficients in place with the error row on top. I will remove all existing rows when getRowCount() is above zero, then add the single error row. Checking the count first keeps removeRows from being called on an empty table.

For filtering, the and2 and and3 clauses compare the bare column coefficient, or abs(coefficient), against topValue and bottomValue. When map is non-null, the query probably joins a normalization source aliased n and shows c.coefficient/nvl(n.scale, 1). The filter then works on a different number from the one shown. I will build a single expression once: the scaled form when map is set, plain coefficient otherwise. Both bounds use it, with and without abs, so the four branches cannot drift apart. nvl(n.scale, 1) leaves attributes with no scale unchanged, which probably matters if the join is outer. I also need to check that the select list and the ordering use the same aliases, or the expression may not resolve.

The sortRules branch runs even when order is empty. It then probably appends ASC or DESC to nothing and produces invalid SQL. I will skip it unless order has content.

Tests should cover: a failure after a successful load leaves exactly one row holding the message; with normalization, a top bound filters on the scaled value, both signed and absolute; and a sort direction with no sort column produces valid SQL.